Analytics calls across the app reach the holder in three inconsistent ways: getInstance(), instance, and in one place a differently named recordException. Every caller should go through one consistent accessor and method, so that reporting behaves the same everywhere. That includes the search response converter.

In this converter, two failure paths report to analytics before throwing. The first is a null json or context, which throws a JsonParseException wrapping an IllegalArgumentException. The second is an unknown search type, which throws a plain IllegalArgumentException. Both go through AnalyticsHolder.getInstance()::logException inside apply. Other files reach the same holder through .instance or call recordException, and the holder is moving to a single wrapper property. Once that happens, the getInstance() reference here probably stops compiling, so this file has to move with the rest.

I keep the bound method reference inside apply and only retarget it to AnalyticsHolder.wrapper::logException. The exception types, messages and throw behaviour stay the same. Kotlin evaluates a bound reference's receiver when the reference is created, so wrapper is read at the throw site, just as getInstance() was. A test should check that both paths still throw their existing exception types, and that the wrapper's logException receives that same exception instance.